The block-rules tests build a whole board, edit three blocks, press save and then check the stored preference string. That is a full screen flow in a file meant for small rules. Meanwhile the screen test that saves a project through the UI and returns to the list never checks what was stored. Each file also carries its own copy of the same main-looper polling helper. I want the stored save format checked once, in the flow that really saves. The rules test should keep only the parsing rule, and there should be one shared polling helper.

Right now `saveWritesWhatParseSaveMapReadsBack` in the rules test does two jobs. It opens a fresh `BlockCodingActivity`, drags blocks, sets motor, angle and lighting values through the seekbars, presses `btn_save_project`, and compares the saved map with an expected `cubeNameInRail`, `time` and per-block entries built from `cell`, `rowHeight` and the block height plus margins. Then it adds two bare `parseSaveMap` checks: entries are split on commas and trimmed, and `{}` reads as a single empty entry. Only that second part is a rule. The first part repeats a save flow that the screen test already walks through more realistically. That flow waits for `view_save`, lets the activity finish, and comes back to the list.

I'll move the stored-format assertions into that screen test, right after `assertTrue(a.isFinishing())`. There I read the string from the list activity's shared preferences under key "0" and run it through `parseSaveMap`. The expected values have to match that scenario rather than the old one. There, `cubeNameInRail` is "motor_0/lighting_0/cannon_0/rotation_0/angle_0/cannon_1/empty_1/empty_2" and time is "6", which agrees with the six cubes and six seconds the tile check below it expects. The motor entry ends in "/-70/-0", the lighting entry is "true/120&100&50", and the angle block spans from 4c to 6c on row 4 and ends in "/-0/-1". Keeping the "-0" spellings pins the exact text the save writes. The keys must still be exactly "0", "1" and "2", so only the three edited blocks get value entries.

Leaving the test in both places would keep two scenarios that could drift apart for no benefit. The screen flow is the one users hit, so it is the better owner. The rules test becomes `parseSaveMapTrimsItsEntriesAndReadsAnEmptyMapAsOneEmptyEntry`, and its `HashSet` and `Set` imports go away. The screen test needs `HashSet`, `Map` and `Set` imports. I still need to check whether helpers such as `saved` in the rules test have any other callers once this test is gone.

The packet-rules test holds a private `await` that is identical to the one in `PlayTest`: poll a `BooleanSupplier`, idle the main looper for 10 ms, sleep 10 ms, and give up after the limit. I'll make `PlayTest.await` package-visible and call it from `PacketRulesTest`. Then the local copy can go, along with its `Looper`, `Duration` and `BooleanSupplier` imports. The `shadowOf` import probably stays for other uses there, but that needs a look.

What the tests should pin down afterwards is this. The screen flow stores exactly the tag, x span, y span and values for each block, plus the slot names and the time, in a form `parseSaveMap` reads back. Separately, `parseSaveMap` trims entries and reads an empty map as one empty entry.